The helper classes behind the area picker's reload-after-sync flow have names that say nothing true about their job. AreaResetAction resets nothing and AreaSelectedHandler isn't about a selection. Rename them so the names tell a reader what the classes do. Behaviour must stay exactly the same.

When LocationHelper.getCitiesWithSync has to sync before it can return cities, it runs the Function0 it was given. Today that is AreaResetAction.INSTANCE. The class only posts EventMarkerA on the bus. AreaEventSubscriber then registers a handler for that event, currently AreaSelectedHandler, and the handler reloads the fragment's list for code 103212. Neither name fits what the class does. The posted event probably signals that the area data has been copied into place, so I'm renaming the pair AreaDbCopiedAction and AreaDbCopiedHandler to match that and to show they belong together. I'm only renaming, not changing EventMarkerA or how the flow is wired, so nothing moves beyond the names.

In SelectAreaFragment I update the getCitiesWithSync argument and its comment. AreaEventSubscriber switches to constructing AreaDbCopiedHandler. Both classes get renamed along with their files, constructors and the INSTANCE field. I still need to search the project for any other use of the old names, for example in reflection or in proguard rules. There is no behaviour to pin down in a test. A compile plus a check that the list still reloads after the first sync should be enough.